Fragments in the app name their page-analytics tag constant with arbitrary numbered suffixes such as TAG18, TAG4 and TAG42. That makes the code harder to read and keep consistent. Each fragment should use one plainly named tag constant while reporting the same page names as before.

In PayMethodChoiceFragment the tag constant is called TAG18, with the value "PayMethodChoiceFragment". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. The numeric suffix carries no meaning. It only makes the fragment look different from its siblings, such as BudgetDetailFragment with TAG4 and OrderStatusFragment with TAG11, which follow the same pattern. I want every fragment to call the constant TAG. The string value stays exactly as it is, so the analytics page names do not change, and the start and end calls keep reporting the same name.

The rename is purely local because the constant is private. Inside this class only the declaration and the two Mobclick calls need updating. That said, any other use of TAG18 further down the file still needs a grep. The same edit applies to the other fragments. Where a comment or a Logger.d call mentions the old name, it gets renamed too. No test needs new behaviour; a clean compile, plus confirming the page name passed to onPageStart and onPageEnd is still "PayMethodChoiceFragment", is enough.